Every ad adapter returns its network tag ("am_new", "am", "mp") from a method called getItems(), and that value is passed into AdException. The name hides what the value means. Make the accessor name say it returns the ad network's identifier, consistently across all adapters.

In this DoubleClick banner adapter, getItems() overrides a base method and returns "am_new". Both the destroy path and the load path call it when they build an AdException from unitId and the exception message. The only thing wrong is the name. Nothing here iterates over items; the string is just a short network tag. Renaming it to getNetworkName() makes the meaning clear at every AdException call site.

The override means the abstract declaration in the base class has to be renamed at the same time, probably in BaseBannerAdapter and InterstitialAd. So do the AdMob and MoPub banner adapters, the interstitial ads, and the group and placement classes that call ad.getItems(). A partial rename would not compile, so that serves as the first check. Beyond that, a test should assert that this adapter still reports "am_new". It should also check that a reflection failure still throws AdException with that network name and the unit id.